The shape-fetch callback for the black-and-white shapes screen no longer fits the rest of the code. Its utility imports point at an old package, and it uses activity members whose names do not match the fields and methods the screen now has. Other fetch callbacks have already moved to the shared utils package and to common names. This callback needs the same update so that it compiles and behaves the same as its siblings.

Right now ShapeBwFetchCallback imports AdCache and DialogUtils from app.photo.editor.core.utils. It clears activity.loadingMore on failure, on a null body and on a parse error, and it calls activity.loadShapeList() after storing the parsed ShapeConfig in AdCache.shapeConfig. The sibling callbacks now import from app.utils, and ShapesResponseCallback uses isLoadingShapes as its flag name. So I am moving the imports to app.utils and renaming the flag to isLoadingShapes. On success I call onMoreShapesLoaded, which is probably what the activity calls its handler now. That handler and the flag are members of the activity, so I need to check that they exist there with these exact names, and also check the dialog listeners that set the flag on retry. I am not keeping compatibility aliases, because the other callbacks simply switch over.

The behaviour must stay the same. onFailure clears the flag before the try block, so the flag is reset even if the view calls throw. A null body hides the progress bar and shows no dialog. A parse error clears the flag, hides the bar and shows the retry dialog. A test should check each of these paths: the flag ends false on failure, null body and exception, and a successful parse sets AdCache.shapeConfig and calls the activity's load handler exactly once.